In the news list callbacks, the `response` parameter is named `getNewsListData`, like a getter call, though it holds the returned data. That makes the handlers harder to read. It sits next to real calls such as `getNewsListData.getList()` and the listener field `getNewsListListener`. The parameter should have a plain noun name, applied the same way in the banner and list handlers here and in the single-news fragment's list handler. Behaviour must stay exactly as it is: the same dialog dismissal, list replace/append, and pull-up switching.

Each `CommonListener<GetNewsListData>` here takes a parameter called `getNewsListData`. The banner listener reads its list into `newsAnnouncements` and rebuilds `urls`, `titles` and `staticUrls`. The list listener handles a null response by stepping `currentPage` back when it is above 1. Otherwise it replaces or appends to `newsList` and checks `isHasMore()` to switch pull-up off. The logic is fine. The name is the problem: it reads like a method call, so a line such as `getNewsListData.getList()` looks like chained getters. In a lambda-free anonymous class it is also easy to confuse with the field names around it.

I'm renaming it to `newsListData` in every handler that takes a `GetNewsListData`. That covers the banner listener and list listener in this fragment and the list listener in `SingleNewsFragment`, so the three read the same. I considered renaming the type or the listener fields as well. That would reach into other code for no real gain, so I'm keeping this to the parameter. The new name has to avoid shadowing. I should check that neither class has a field called `newsListData`, which is probably the case. Otherwise the uses inside the handler would still resolve to the parameter, but readers could be misled.

Every use inside each body must be renamed together: the null check, `getList()` in both the replace and append branches, and `isHasMore()`. If one is missed, compilation fails rather than the behaviour changing silently, so the compiler catches it. There is nothing new to test. The existing paths stay the same: the null response with `currentPage` above 1, the first-page replace, the later-page append, and the no-more-data mode switch. A build plus a quick manual pull-down and pull-up check should be enough.